In the feedback upload path of OrderWorker, the JSON object built from the pending feedback is called `obj`. That name says nothing about what it holds, and it hides the fact that this object is the request body sent to the feedback endpoint. Rename it so the code reads clearly, without changing what is sent.

When feedback is non-null, OrderWorker converts it with JsonConverter into a JSONObject named `obj`. It adds the access token and the encrypted dealer id to that object and posts its string form through HttpConnectionClass under ApiAction.postFeedback. It then builds an unused StringBuilder description from the same object. The name `obj` is generic. It is also reused for unrelated things elsewhere, such as the account key string in AccountSelectedListener. So I am renaming it to `feedbackJson` alongside those other names.

This is a pure rename inside one block. Every use has to change together: the two put calls, the toString passed to post, and the StringBuilder append. Nothing should change in behaviour. The null-token case still drops the accessToken key, the JSONException handling stays as it is, and the posted payload is the same. A compile is the main check. If there is a test that captures the body sent for postFeedback, it should pass unchanged.